A watch face that shows its place should name it, for example "Warszawa", from the reverse-geocoding lookup of the current coordinates. Today the geocode URL builder is the only Google Maps URL builder that sends no key parameter, so the lookup probably fails and the face gets no usable city. The geocode request should carry the API key like the others. This path also needs a test, so that a face created with its place shown reliably gets the geocoded city name.

Right now `getGoogleMapsGeocode` builds the base URL (from the `googlemaps.url` property or the default), then appends `geocode/json?latlng=` with the coordinates, `&sensor=true&language=` and the language. Its own comment says that, unlike the other builders, it carries no key parameter. That difference is probably why the place name never reaches the face: a keyless geocode request gets an error back instead of address components. I want this builder to match its siblings, not keep it as a special case, so I'll put `key=` with the placeholder key first, then `&latlng=`, and drop the comment that no longer holds. The rest of the query stays as it is, with the coordinates, sensor flag and language in the same order.

The test should cover the whole path, not just the URL string. After `serveTheRadarFace()`, I write a canned geocode answer under the test data root. Its `address_components` list "Warszawa" as the locality and Poland as the country. Then I send `/create-radar-watchface/320/320/en/HourlyForecastWatchface/false/true/true/false` through `DataLayer.receive`. I poll in 50 ms steps, for at most 800 tries, until three messages have gone out. Then I decode the second one as a `DataMap`, read `location_model` back as a `LocationModel` using `DataMapParcelableUtils` and `LocationModel.CREATOR`, and check that `getCity()` is "Warszawa".

I still need to check one thing. The fixture is stored under a path for 52.23,21.01 with no key segment, but the request now starts with `key=`. So I must confirm how the stub server maps a request that carries the key onto that file. Otherwise the test will wait out its polling and fail on the city. I also need to check that the test's location setup really gives those coordinates, and which flag in the create path turns on showing the place.